The data-binding classes use `markAllDirty()`, which differs from the usual `invalidateAll()` name that callers expect. Text is pushed through a helper whose name does not say that it skips unchanged values. Rename both consistently across all bindings so call sites read clearly and match convention.

Each binding class such as TextBinding has a public `markAllDirty()` that sets the first-bind dirty bit under `synchronized (this)`. The constructor calls it. In `executeBindings`, when mask 3 matches, the class writes text through `TextBindingAdapter.setText`. The method name is nonstandard, and it is public, so callers outside these classes probably use it too. Those callers need a look and need updating as well. I rename it to `invalidateAll()` in every binding and at each constructor call site, and I keep the dirty-flag values and masks exactly as they are. Text writes move to `TextBindings.setTextIfChanged`. RewardItemBinding's size call moves to `TextBindings.setTextSizePx`. That helper class must exist with matching signatures.

Behaviour should stay the same apart from naming. A null text still needs to reach the helper on first bind so the view gets cleared. A test should check that a fresh binding writes its text, including null, on the first pass. It should also check that calling `invalidateAll()` again forces a rebind. It is still unclear whether the new helper really skips writing identical text, so that needs checking too.